In the pending-requests list, a salida ("SAL") row can show a warehouse code in its amount field. That value belongs to some transfer request whose row was recycled. Salida rows should always show an empty amount, so a stale transfer destination isn't shown against the wrong request.

In getView of SolicitudesPendientesAdapter, each row's number is set. The branch on getTipo().equals("SAL") sets txtNombre text and colour in both branches. txtMonto, though, is written only in the transfer branch, where it takes getAlmdes. A ListView hands back recycled convertViews, so a view last used for a transfer still carries its warehouse code when it is reused for a salida. The existing comment even describes that one-sided write. The fix is to clear txtMonto with an empty string in the SAL branch, and to update the comment to say the field is empty for a salida.

I could instead reset txtMonto before the branch for every row. Writing it in both branches matches how txtNombre is handled and keeps each branch complete. The sibling Ordenes and Entradas adapters get a similar recycled-row colour reset. getTipo must still be non-null. A test should bind a transfer row, then reuse that convertView for a SAL row and assert txtMonto is empty.